On the message screen, a failed load leaves the pull-to-refresh spinner running and gives the user no word about what went wrong. Also, deleting the last message leaves a blank list instead of the empty-state image. Both should give the user clear feedback.

Right now the onFailed callback of the message-loading request is empty. refreshLayout never gets finishRefresh, so the spinner keeps going forever, and the failure message from the server is thrown away. I'll stop the refresh there and show the message string in a short Toast with MessageActivity.this as context. A Toast fits because it is light and the screen keeps whatever it had before. That needs the Toast import.

In the delete flow, the item is removed from dataList only after the server answers "ok", and it is matched by equals. Nothing after that checks whether the list is now empty, so ivNodata stays hidden. After the remove and before notifyDataSetChanged, I'll make ivNodata visible when dataList.size() is zero or less. Tests should pin down three things: the refresh ends on failure, the Toast text matches the message, and deleting the only item shows ivNodata.